The full-screen ad code spells out com.brivatix.ads.AdFormat in full at every use: fields, parameters and REWARDED_AD comparisons. This makes declarations and conditions noisy and harder to read. It should use the short AdFormat name consistently, with no change in behavior.

FullScreenAdActivity holds the format in the static pendingFormat and the instance field adFormat, and its show() method takes it as a parameter. Each of these spells out com.brivatix.ads.AdFormat even though the file already imports AdError from that package. The same pattern recurs in SkipOffView, FullScreenVideoView, BaseFullScreen, NativeFullScreen, WebFullScreen and the FullScreenAdActivityTest. Nothing is broken; the code is just verbose. I don't see anything in these files that forces the full name, though I'd still check for any other AdFormat type that could clash.

I'll add a plain import of com.brivatix.ads.AdFormat to each file and shorten every use, including the `== AdFormat.REWARDED_AD` checks in the countdown text and skip logic. I'm not using a wildcard import because the files import single classes. Signatures keep the same type, so callers don't change. The existing test that calls show() with REWARDED_AD should still compile and pass, and that is all that needs to hold.